In a chat, Anna can send a tip asking for a private video. Tapping that tip and choosing the private-video option does not let me pick one of my own private videos to send. Instead the app just opens a profile. I want that option to open my private album in a pick mode. Tapping a video there should return it to the chat, which then sends it as a priced private video at my video price. Backing out of the tip's dialog must not change what a normal video send does afterwards. Own messages should sit on the right and the other person's on the left.

Today `Navigator.openPrivateAlbum(uid, from)` only calls `openProfile(uid, from)`. It treats "from" as a source label rather than as something that expects an answer. Besides the profile, the one list of private videos is `ItemListActivity` with `LIST_ALBUM`. Its item listener always fires an `ACTION_VIEW` intent to play the tapped video, so nothing can pass a chosen video back. That gap is why the tip's private-video option cannot end in a sent message. The current test hides it. It posts a `TipsClickEvent` straight onto the EventBus and answers menu item 1 with a gallery-style `SELECTED_PHOTOS` result. That path is not the one a user takes when they tap the tip row.

I want to reuse the album list rather than build a second picker or send the user through the profile. I'll add a boolean "pick" extra to `ItemListActivity`. When it is set, a tap calls `setResult(RESULT_OK)` with "imageUrl" taken from the video's thumbUrl and "videoUrl" from `getVideoUrl()`, then calls `finish()`. Without the extra, a tap still plays the video, so other callers that open the album keep their current behaviour. `openPrivateAlbum` then starts that activity for a result from the current context, with `Integer.parseInt(from)` as the request code. This has edge cases. "from" must be a numeric string, or parsing throws. `MeowApp.getCurrentContext()` must really be an Activity, or the cast fails. The chat side still needs a look, to check that the request code it passes and the extras it reads match "imageUrl" and "videoUrl".

The other edge case is the dialog itself. If I back out of the tip menu, some "private video requested" state may be left behind. That would probably make the next ordinary video from the video button go out as a priced private video. Whatever holds that state needs checking, and it must be cleared on cancel.

In the test I'll drive the real flow. I seed the server's "videos" data with one private video, p900, owned by uid 100. I push an incoming text from 101 saying "Send me a private video?" and wait for three messages. Then I tap the newest row, which is the tip. I back out with `menu().onBackPressed()` and send a plain 1024-byte file through `btn_video`. That must produce one sent media item and no stored message carrying "attach". Next I tap the tip again and choose item 1. I start `ItemListActivity` from the captured intent and wait for exactly one laid-out row. I tap its `iVideoThumb` and assert the album is finishing. Then I feed its result code and intent back to the chat. The second sent media item must carry video_url "file:///p900.mp4". The stored attach message's jumpui arguments must carry the price from `getMyInfo().getVideoPrice()`.

The test no longer calls `requestMyUserInfo()` itself. It only waits for `getMyInfo()` to become non-null after `openChat()`. So opening the chat probably has to load my info before the priced send can read the price, and that needs a check.

I'll also pin down bubble alignment in the send test. After sending "Hello", the avatar in row 2 (mine) must have a left edge past 240, and the avatar in row 0 (Anna's) must be left of 240. I'll use the `tap` and `laidOut` helpers so that rows exist and have real positions before I touch or measure them. `tapVideoTip` keeps the "newest row is the tip" assumption in one place.